After the branch map screen is paused and resumed, it stops receiving updates: the branch list and related data streams stay detached until the view is rebuilt. The map should pick up live data again after every resume, without piling up duplicate subscriptions.

Right now onPause calls unsubscribeAll, which releases preferredBranchSubscription, lookupSubscription and the other streams. But subscribeToData only runs from onMapReady, and onResume only forwards to mapView.onResume. So after a pause and resume nothing re-subscribes, and the map shows stale branches. The doc comment on unsubscribeAll already admits this. The least invasive fix is to have onResume ask the map again via mapView.getMapAsync(this), which sends the flow back through onMapReady and subscribeToData. I gate it on lookupSubscription being non-null and already unsubscribed. That way the first resume after onCreateView, which already requested the map, does not trigger a second request.

onMapReady can still fire more than once, for example if the gate misjudges or callbacks overlap. So subscribeToData should begin by calling unsubscribeAll so old subscriptions never leak or double-deliver. I also need to update the stale comment. A test should pause and resume the fragment, then check that a new emission on branchRepository.branchesSubject reaches the map. It should also check that there is exactly one active lookup subscription afterward.